The parking screens have no common base type for their content states (idle, loaded, empty). ParkingUiHelper, where the shared parking helpers live, is a singleton that nothing can extend, so each state stands alone and screens cannot treat them uniformly. The form screens also lack a shared tappable row that can be disabled and can carry trailing content. The space list has no single loading row to show while it loads. I want ParkingUiHelper to serve as that state base, and every existing helper must stay callable exactly as it is today.

Today ParkingUiHelper is a Kotlin object. It holds the Hilt fragment checks (checkState, findApplication), the drawable loaders, the pending-toast pair showToast and showToastAtBottom, the EXIF rotation and photo scaling helpers, and a set of composables: ErrorState with its three wrappers, loadingIndicator, the campaign and no-reservation text sections, and LoadingSkeleton. Each public member is @JvmStatic. Because it is an object, no class can extend it. The idle, loaded and empty content states of the parking screens therefore have nothing to share as a parent.

I plan to make ParkingUiHelper an abstract class and move every existing member into its companion object, keeping @JvmStatic on each. Java callers keep calling static methods on ParkingUiHelper, and Kotlin callers writing ParkingUiHelper.foo resolve through the companion, so call sites should not need edits. I could instead add a separate base class and leave the object alone. But then the states would need yet another type, and the helpers the screens already use would be split from the type they render. Other event types in the project probably follow this same pattern of an abstract base plus statics in a companion. The private pendingToast field and the private const MAX_PHOTO_SIDE can move into the companion unchanged.

There is one break to check. Any code that uses ParkingUiHelper as a value, such as passing the object around or reaching ParkingUiHelper.INSTANCE from Java, will stop compiling, because a class has no instance. I still need to search for those uses. The subclasses for the idle, loaded and empty states live elsewhere and must extend the new class. I also need to confirm that no subclass expects a constructor argument.

Two composables are missing. The first, for the form screens, is a row that fills the width. It shows the title as a clickable row and then the trailing content. The click calls onClick only while enabled is true. A null trailingContent draws nothing, and a non-null one is invoked as a composable through Fn.call. The signature also takes index, state and placeholder so it matches how callers pass their arguments. The body does not use them yet, and I will leave it that way. The second composable is a single loading row for the space list: a full-width shimmer 72 dp tall, padded 16 dp horizontally and 8 dp vertically.

I am also switching LoadingSkeleton from app.ui.compose8.ComposeHelpers.showShimmerPlaceholder to UiKit.shimmer. That keeps both skeletons drawing the same way. It probably also stops this class from depending on ComposeHelpers, which is the base of the tracked events and is being kept free of screen-level dependencies. The skeleton still draws three rows 56 dp tall with 12 dp spacers. The toast flow, the EXIF mapping and the bitmap math keep their current logic. The rotation helper returns 90, 180 or 270 for the matching orientations and 0 otherwise, including when the bytes cannot be read. The bitmap helper returns the input bitmap untouched when degrees is 0 and the long side is at most 1920.

A test should pin down several things. The statics must still be reachable from Java as ParkingUiHelper.method. The new row must not call onClick when disabled, must call it once per tap when enabled, and must render nothing extra when trailingContent is null. getExifRotation must return 0 for unreadable bytes. rotateAndScaleBitmap must hand back the same instance when nothing needs doing, and must cap the long side at 1920 otherwise. showToastAtBottom must do nothing when no toast is pending.